Equality and null checks in the invoice code go through an opaque helper, h3.h_2, whose name says nothing about what it does. This makes the route check, selection toggles and person filters hard to read and review. They should use the standard, self-describing Kotlin runtime helpers instead, with behavior unchanged.

In SupportChatClearCoroutine, the activity's pendingRoute is compared to "support" with h3.h_2.a. When they match, the store navigates and the route is reset to empty. Across the package, the same helper compares ids, categories and selected values, and h3.h_2.e checks receiver parameters for null. From how these calls are used, a is probably null-tolerant equality and e is probably a non-null parameter check. The name hides both, so every reader has to look up the helper. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which readers already know. Writing each check out as a plain equals would be worse, because the state values can be null, and a == b on Strings would compare references.

The key point is that semantics must not change. A null pendingRoute must still not navigate. Reselecting the current value in FieldUpdateAction must still clear it to null. Each file needs the Intrinsics import. A test should pin the "support" route triggering exactly one navigation and resetting to "", and a null or other route triggering none. It is probably worth checking whether any callers of h3.h_2 remain.